The input device dialog, which lists held and forbidden gamepads, is harder to read than it should be. It is full of casts the compiler doesn't need and raw collection types. Several names mislead: a variable called deviceItem actually holds an InputDevice, a local list of forbidden names shares its name with the dialog's ListView field, and lambdas use a vague `it`. I'd like this code, and its neighbouring dialogs, cleaned up so the intent is obvious to the next reader. What users see and how the dialog behaves must stay exactly the same.

The dialog builds its rows from two sources. For the forbidden tab it takes the names from GamepadManager.getForbiddenDeviceNames() and creates a TYPE_FORBID item for each one, looking up a stored RsDevice in the forbidDevices map. That map is read from the "forbid_device_list_obj" pref with Gson and falls back to an empty HashMap when Gson returns null. For the held tab it parses getHoldDevicesNameJson() into a list of RsDevice. Views are bound by numeric id through findViewById, and every result is cast by hand. A click on an item opens a DeviceActionPopup anchored on a TextView inside the row.

The problem is readability, not behaviour. Most of the noise comes from casts: (Map) and (List) on Gson results, (RsDevice) on a get from a map that is already typed, (long) on an int position, and (ListView) and (TextView) on findViewById. The raw `new HashMap()` adds unchecked-assignment warnings on top. The naming is worse. The local deviceList in the forbidden-list loader hides the deviceList ListView field, so a reader has to stop and work out which one is meant. In createDeviceItem, deviceItem sits right next to a real DeviceItem called item even though it is an InputDevice.

My approach is to remove the redundant casts and let the types be inferred. Gson's fromJson(String, Type) is generic, so assigning its result to a Map<String, RsDevice> or a List<RsDevice> infers the type. findViewById is generic on the platform level this project probably builds against, so the assigned field type drives the inference. The same should hold where the result is passed straight into DeviceActionPopup's TextView parameter. I still need to confirm that the compile SDK supports the generic form, or those sites won't build. I'll rename deviceList to forbiddenNames, deviceItem to inputDevice, and `it` to item. The (DeviceItem) cast on view.getTag() has to stay because getTag returns Object.

I'm deliberately keeping this pass free of behavioural edits. The comments already note some odd behaviour: removeDeviceById is a removeIf predicate that mutates the list itself, and onInputDeviceRemoved schedules a dismiss for any removal. Those deserve their own focused change where the behaviour can be reviewed on its own merits. Mixing them into a rename would hide them. So the predicate logic, the 500 ms postDelayed, and the swallowed RemoteException path that shows the cleared list all stay textually intact apart from names.

There are a few edge cases to watch. The int returned by getItemId widens to long implicitly, so the values are identical. Gson can still return null for a missing or empty pref, and the null check after the assignment still catches it, because dropping the cast changes nothing at runtime. Inside the anonymous TypeToken subclasses, the generic arguments have to stay exactly as they are, since Gson reads them reflectively.

Other code needs the same treatment. DeviceActionPopup reads InputDeviceDialog.forbidDevices directly, so the field keeps its name there. Its own local forbidDevice becomes forbidDevices, and its magic numbers become WRAP_CONTENT, Gravity.TOP | Gravity.LEFT and FLAG_ACTIVITY_NEW_TASK. Similar small fixes land in KeyCaptureDialog, CursorSensitivityDialog and BugReportManager. A test should confirm that the project compiles without the casts. It should then check that the forbidden tab still shows one row per forbidden name, with the stored RsDevice attached, and the same rows when prefs are empty. Finally, removing a listed device should still drop its row and close the dialog as before.